The preferences class exposes many duplicate accessors that just forward to another method, such as isLoggedIn over isUserRegistered, and probably a second name for the signature path. Callers mix the names. I want one name per stored value so the API is unambiguous, with all callers and tests using it.

Today AppPreferences carries a layer of thin aliases. isLoggedIn and isMember return isUserRegistered. getPendingDeepLink wraps getDeeplinkDeferred. isPackInfoShown wraps isPremiumTierInfoSeen, and there are many more like them. Code and tests call whichever name the author picked, so the same fact has several spellings. The signature value is read through getSignaturePath in this test and in the fragments, but elsewhere through getSignatureLocation. Its checks are split between hasSignature, isSignatureApplied and hasSignatureLocation. Dropping the aliases and keeping the underlying methods avoids adding another layer. It also leaves the behaviour identical, because each alias only forwards.

Every caller of a dropped alias has to move to the method behind it. That covers UkCardCustomizeFragment, AddSignatureFragment, AccountJobsTest and this SignatureJobTest. Other callers still need a search, because a missed one stops the build. In SignatureJobTest the assertions should still pin down two cases. After saving, the single file on disk equals the stored signature location. After picking from the dialog, the second listed file is the one stored.